Output pages and utility modules share one page-level handle for titles, content, binding and visibility, and it is still reached under the old name `pageContext`. The main outputs page should reach it under the project's current name so it stays consistent with the other pages and builds again.

Today MainOutputsPage uses the inherited `pageContext` in three places. It passes it into the anonymous OutputPage.ChannelView it builds once per start/stop cycle, binds the selected output's delay parameter through it, and sets the selector as content on it. The shared handle is being renamed to `screen` across the page hierarchy. UltranetPage, CardXlrPage and DeEsserModule move to `screen` for setTitle, setSubtitle, setContent, setVisible and construction in the same sweep. So this page has to follow, or it probably no longer compiles against OutputPage.

I am keeping this a straight rename. The lazy creation of `selector`, the lookup into the "mainOut" group by channelIndex, and the static `inverted` flag access all stay as they are. Only the object each call goes through changes. It still needs a look whether `screen` exposes `bind` with the same meaning that `pageContext.bind` had. A test should check three things: the page still shows the selector after a start, the delay parameter binds for the chosen channel, and a stop followed by a start rebuilds the view.